Two users who merely mark themselves as open to dating can currently reach each other's space and get the fully cleared result ("status":"3") from the space check. That should only happen when both have a complete dating profile: verified, with an introduction, birthday, height and a dating photo. Otherwise half-filled accounts show up as matches.

Today the `yanzheng` action in `space_inter.php` apparently treats the `is_yy` flag alone as enough. The test mirrors this: it creates 甲 and 乙 with only `is_yy` set to "1" and expects `"status":"3"`. I'm tightening the server so that the top status also needs `rz` set to "1" and non-empty `jieshao`, `birthday`, `height` and `hl_photo`. Once that's in place, this fixture would stop reaching status 3, so the test has to build properly complete profiles.

I'll put those fields in one shared `dating` array passed to `newUser` for both users. That keeps the two profiles identical and makes the requirements readable in one place, rather than repeating a long argument list. The earlier block-related assertions ("对方已将你屏蔽") don't depend on these fields and should keep passing. A later case could drop one field at a time and check that status 3 is no longer returned. The friend-request confirmation text also changes, to "好友申请已发送", so the friends UI test needs its expected toast updated.